The loyalty card number printed on the receipt note ignores the customer's card number even when one is given, and it may keep stray whitespace. Separately, a failed transaction commit is only logged, so callers go on as if the save worked. Both need fixing so receipts and saved data are correct.

In the card-note block, cardnumber is set to customerCardnumber when cardNumber is non-empty, but the very next statement overwrites it with clearLeadingZeros(cardCode). That makes the conditional pointless, and the note always shows cardCode. I'll instead strip leading zeros from the cardnumber already chosen, and trim it first so padded values from the database don't leak into the "tekst" field. One edge case is whether cardnumber holds a sensible default, probably cardCode, when the condition is false. That needs a look in the lines above, and so does whether it can be null before trim().

locCommitTransaction catches SQLException and SqlDbOutOfResourcesException, prints the stack trace and returns normally. A failed commit then looks like success. I'll rethrow both as ESqlDbException with the cause attached and declare it on the method. Every caller now has to handle or propagate that exception, which probably means rolling back. Tests should check that a failing commit raises ESqlDbException, and that the note text is the trimmed customer card number with leading zeros removed.